The consumables records screen imports its utility helpers under the cryptic package f.b.a.d and the names d_2 and i_2. It is unclear what those names refer to. This makes the WeChat-installed check and the tab ripple colour hard to read and maintain. The screen should refer to the utility library's app and colour helpers by their real package and class names, and its behaviour should stay the same.

The activity calls d_2.j("com.tencent.mm") to decide whether WeChat is present before it opens customer service. If that returns false it only shows a toast and returns. It also calls i_2.a(R.color.white) to build the ColorStateList for tabLayout's ripple. Both come from f.b.a.d, whose names say nothing. The other screens and popups in this same sweep use com.blankj.utilcode.util.AppUtils for the d_2 calls and ColorUtils for the i_2 calls, so I use those same classes here to keep the code consistent. The member names j and a stay as they are. I only correct the receiver class and the imports, and I don't rename methods I haven't checked.

The main risk is that com.blankj.utilcode.util really has to expose AppUtils.j(String) and ColorUtils.a(Int) with the same meaning. I need to look at the dependency before trusting the build. It should compile, and on a device without WeChat the toast should still show and return early. The tab ripple should still be white.